The helper classes that sit inside the Amazon and MoPub SDK packages are being renamed from SoomlaBridge to DralatecBridge. The ad bridges still import and call the old name, so they will no longer compile. They need to point at the renamed helpers and keep working as before.

AmazonAdsBridge imports com.amazon.device.ads.SoomlaBridge and, in one of its Handler2 entries, returns the result of SoomlaBridge.ﻛ(). The helper has to live inside the SDK package to reach package-private members there, and it is being renamed to DralatecBridge to match the com.dralatec naming used elsewhere, such as com.dralatec.traceback.IAgent. Once it is renamed, this reference breaks. The fix is to change the import and the call site to DralatecBridge and keep the same static method ﻛ, whose name is unclear but unchanged. I keep the package the same, because moving the helper out of com.amazon.device.ads would probably lose its access. An alias class would only keep the old name alive.

MoPubAdBridge needs the same change for com.mopub.nativeads and com.mopub.mraid, and I still have to check other bridges for leftover SoomlaBridge uses. A test should confirm that the handler still returns what the renamed helper returns.